Two event queries return wrong results. Counting events per template for a device matches on the wrong field, so a device's counts come back incomplete or empty. In the event query that filters by level and update time, giving both a start and an end time drops the time filter entirely, so events outside the chosen range are returned. Both should honour the device and the time range that callers ask for.

countTemplateByDeviceId builds an aggregation on DView8_HistoryEvent that matches Criteria.where("source").is(deviceId) and then groups by templateInstanceId with a count as num. Its own comment admits that this differs from the other queries here, which filter on deviceId. The parameter is a device id, so matching source is probably why the counts miss. I'll match on deviceId and keep the grouping and the id/value row shape as they are, trimming the comment so it no longer describes the source mismatch. It is worth a look whether any caller passes something other than a device id.

In the query that also filters on level, the time block only runs when startTime or endTime is null. With both set, no updateTime condition is added, and a comment even records this as the behaviour. I'll add a branch for both bounds that puts gte and lte on updateTime in a single criterion, and move the existing single-bound handling under else. I use one combined criterion, not two separate addCriteria calls, because Query rejects a second criterion on the same key. A test should cover each case: both bounds, only start, only end, and neither. It should also check that the template count finds events by deviceId.